Dropping devices onto a group in the group tree fails when the drag source offers only the device-list flavor and not the single-device flavor: the drop is thrown out even though usable data is there. Also, when a drop fails after it has already been accepted, the drop target still calls reject on it, which is the wrong way to end an accepted drop. Drops of device lists should work, and failures after acceptance should be reported correctly.

Right now `drop` always asks the transferable for `DeviceDataFlavors.getDeviceFlavor()`, even when the source offers only the list flavor. A list-only transfer makes `getTransferData` throw. The catch block then calls `dtde.rejectDrop()`. By that point `acceptDrop(ACTION_MOVE)` has already run, so the rejection comes after an accept. The DnD contract is that once a drop is accepted, failure is signalled through `getDropTargetContext().dropComplete(false)`, not `rejectDrop`. The same wrong path is taken when the drop point misses a row, because `getPathForLocation` returns null and the next line throws.

My fix has two parts. I check `isDataFlavorSupported` for the single-device flavor. If it is there I read with it, and otherwise I fall back to `getDeviceListFlavor()`. The existing `instanceof Device` branch already wraps a single device, so a `DeviceList` object should go through the existing list handling, though that part is worth a quick look. I also track an `accepted` flag that is set right after `acceptDrop`. The catch block uses it to choose between `dropComplete(false)` and `rejectDrop()`. A flag is simpler than reshaping the try block, because everything from the location lookup through reading the data can throw. I keep the early `return` as it is, so the highlight is still not cleared on that path. The comments that say "rejecting" should now say "failing".

Tests should cover these cases:
- a list-only transfer lands in the target group;
- a single-device transfer still works;
- a drop off any row ends with `dropComplete(false)` and not `rejectDrop`;
- a failure before acceptance still rejects.